The shared video view base class has been reworked: it now builds on the platform video view instead of a plain frame layout, and its members for container setup, the surface view, error reporting, the pause category, play and pause, and the lifecycle flag carry different names. The ad video view still uses the old names, so it no longer builds against the base class. Bring it in line so the ad video view compiles again and keeps its current behaviour: building the surface, reporting init failures, playing and pausing on visibility changes, and cleaning up on release.

AdVideoView extends BaseVideoView and reaches directly into its protected state. initPlayerView calls prepareContainer, builds a SurfaceView or TextureView by surfaceType into playerView, and adds it at index 0 of container. If that throws, it calls reportError with the player-view crash constants. onVisibilityChanged checks containerType against ContainerType.Other before calling startPlayback, and calls pausePlayback on hide when playOnVisible is set. onWindowVisibilityChanged returns early when attached is false, and release sets attached back to false. All of these names belong to the base class, which now extends VideoView and uses initPlayer, surfaceView, notifyError, pauseType with PauseType, start, pause and firstFrameShown. SurfaceContainerView and SurfaceVideoView are already moving to surfaceView and the context field, so this file is one of several that must follow.

I am mapping each old name to its base-class counterpart rather than keeping the old names as aliases in the base class. Aliases would leave two names for one field or method, and the sibling views are already on the new names. start() and pause() probably now come from, or override, the VideoView methods. I still need to confirm they go through the same player logic startPlayback and pausePlayback used. Otherwise visibility changes would drive the platform player instead of ours.

The riskiest mapping is attached to firstFrameShown. Both the early return in onWindowVisibilityChanged and the reset in release move to it, so they stay consistent with each other. I still need to check where the base class sets firstFrameShown, because the comment there still speaks of being attached. A test should build the view with both surface types and check that the surface is added first in the container. It should also check that an init failure still reaches the error callback, that showing the view with a non-Other pause type starts playback and hiding it pauses, and that window-visibility handling is skipped after release.